The runnable that handles a failed track-info lookup shows its toast with a bare 1 as the duration, plus a doc comment explaining that 1 means a long toast. The duration should be written so the intent is readable without that note, and the toast's behaviour must not change.

At present run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1. The doc comment's second sentence exists only to explain that 1 is Toast.LENGTH_LONG. That is a magic number whose meaning lives in a comment that can drift. I will pass Toast.LENGTH_LONG directly and cut the explanatory sentence, leaving just "Closes dialog 3 and shows a long toast." The comment was already stating the constant's value, so behaviour is identical.

I considered a local constant or helper, but the platform constant already names the intent, so adding one would be redundant. The sibling listener class is getting clearer constructor parameter names in the same pass, which matches this readability cleanup. Other bare numbers, such as the dialog id 3, probably deserve a look too, but they are out of scope here. A test should only confirm that the dialog is dismissed and that a long toast with the same message appears.